The test that checks an unlocked achievement appears on the main screen and can be shared is too tightly tied to one case. It arranges weigh-ins to unlock only the weigh-ins achievement and asserts its exact level wording. The test should only confirm that some unlocked achievement is named in the pop-up and that sharing works.

Today unlockedAchievementShowsOnTheMainScreenAndShares saves five WeightEntry values spaced two days apart, so that no streak forms and the weigh-ins achievement is the one unlocked. It then builds the expected "Level 1" string from R.string.string_with_colon and R.string.level, appends " 5×", and asserts that the dialog's custom view shows it. That ties a test about the pop-up and the share flow to which achievement wins and to the exact wording of a level row. Any change to the achievement rules or to that label would break this test, even though neither is what it is meant to check.

I'm going to space the entries a day apart using minusDays(day) and drop the level assertion along with the comment explaining the spacing. Consecutive days may also unlock a streak achievement, but the test only asserts that a non-null name appears, so it does not matter which one is chosen. I'm keeping the name check, the negative-button click and the chooser intent check, because those are what the test is really about. Checking the level wording probably belongs in a test of the achievements list itself.